On the stored-value pay screen, if a user switches from in-store to the online top-up and then back, the old offline payment code is shown again. It should be cleared and a fresh code generated instead, so a stale code is never shown for payment.

The test opens the stored-value screen, waits for offline state with an image, and reads `offlineState.info` as the code. It then checks that the countdown looks like 04 or 05 minutes. Nothing covers the user going to the online mode and back through `onTypeSwitch`. As it stands, the view model probably keeps the old `offlineState`, so its stale `info` shows up again on return. The fix is to reset the offline info when switching back to `PayMode.Instore` and to request a new code. Keeping and reusing the old code would look cheaper, but the countdown would be wrong.

In the test I keep the first code, switch to `PayMode.Online`, and wait for `onlineState.cards` so the switch has really happened. Then I switch back and assert that `offlineState.info` is null right away. After that, a `newCode` helper waits for a code different from the first one. The countdown check then runs against the new code. The view model's switch handling still needs a look for where the clear and the reload belong.